After playback leaves the foreground state, this notification service can still hold foreground status. Sleep/screen broadcast receivers can also leak or be registered twice, and notification helper resources may never be released. The service should drop foreground status cleanly when asked to, and tidy up receivers and helper state when it finishes or is destroyed.

Today the NOTIFICATION_COMMAND_PLAYING_REMOVE_FOREGROUND branch swaps the ongoing notification for the playing notification. It releases the wake lock and unregisters the sleep receiver, but never calls stopForeground, never clears mIsForeground, and never tells AppData that the foreground service has stopped. The service therefore keeps foreground status, and later logic that checks mIsForeground, such as onDestroy calling stopNotification, acts as if it were still in the foreground. I stop foreground with false after hiding the ongoing notification and before the playing notification is shown, then reset the flag and call setForegroundServiceExecuting(false).

For receivers, registerSleepReceiver overwrites mSleepReceiver on each call, which can orphan an earlier registration. It should first unregister any existing receiver, which assumes unregisterSleepReceiver tolerates a null receiver (this still needs checking). onDestroy should also unregister it, since the service can die while a receiver is live. In the non-foreground path of the stop routine, I also call mNotificationHelper.cleanup() after hiding the playing notification. Tests should cover calling register twice, destroying with an active receiver, and the foreground flag after a remove-foreground command.